Deleting a category should report its result to the category view the same way in every delete path. Today CategoryDeleteCallback2 reads the error type and calls the view's showErrorMessage, while the other delete callback uses different calls. The warnings for head-item, non-empty and other-branch cases, plus success, should reach the view's updateSelection hook consistently.

Right now CategoryDeleteCallback2 matches `errorType` on the ErrorResponse against "error_update_head_item", "error_type_not_empty" and "error_child_type_not_empty". For each match it calls `presenter.view.showErrorMessage(position, stringId)` and returns true. On success, `onData` calls `showErrorMessage(position, -1)`. The companion CategoryDeleteCallback is moving to `view.updateSelection` for the same cases, and it already keys on the error code. So this callback should read `errorCode` and call `updateSelection` with the same position and string ids. It should keep -1 as the success marker.

I'm keeping the current when structure, including the null-error path that falls through unhandled. The goal is a rename-level alignment, not a restructure. I still need to confirm that the view interface exposes `updateSelection(Int, Int)` and that `errorCode` exists on ErrorResponse. A test should check that each of the three codes produces its specific string id with the position, that success passes -1, and that unknown codes or null return false.